This file still imports AudioSource, AudioTrack, GarneRexFragment and ResultPickerBottomSheet from packages where those classes no longer live. The imports should point at the current classes so the file compiles against them, and the code that uses the old names should still work.

The file imports audio.AudioSource, audio.AudioTrack, audioedit.GarneRexFragment and picker.ResultPickerBottomSheet. The classes behind these names now live elsewhere: app.tracks.SourceType, app.tracks.DurationTrackData, app.garnerex.GarneRexCategoriesFragment and app.interaction.InteractionDialogFragment. Another file already maps GarneRexFragment and ResultPickerBottomSheet to those same targets. I am using import aliases, so the old names stay valid throughout the body. This keeps the change to the import block. Renaming every use would be more explicit, but the alias approach matches the sibling files and keeps the mapping consistent across them.

The risk is that the new classes may not expose the same members. In ProviderLambda, calls to y0() on these fragment types become requireActivity(). I still need to check this file for similar calls. I also need to check that SourceType and DurationTrackData offer whatever constants, properties and constructors the body uses. That matters most for AudioSource, because elsewhere that name is aliased to a different class, ExoPlayerAdditionalAudioSource. A successful compile, plus exercising the audio selection and picker flows, is the main check.